Across the Android code, API-level checks and @TargetApi annotations use bare numbers such as 17, 14 or 33. Readers must remember which Android release each number means, and mistakes are easy to miss. These should use the named version constants so intent is clear and consistent.

In HelpWizardItemFragment, onCreateView carries @TargetApi(17). That is a magic number. Other classes do the same: MessageListAdapter, DragGripView and TalkerService (with 14) use bare numbers in @TargetApi, and LocationFinder compares SDK_INT against 33. Build.VERSION_CODES already has names for these, so 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH and 33 becomes TIRAMISU. The values are compile-time constants, so they work inside annotations and give the same bytecode. Behaviour stays the same; only readability changes.

This fragment does not import android.os.Build yet, so I add that import. Files that already use Build, like ExtensionsMultipleChoiceWizardItemFragment, need no new import. I replace the number with the exact constant for the same level and never pick a nearby one. That keeps every runtime check and lint suppression as it is. No new test is needed beyond checking that the build compiles and lint reports no new NewApi warnings.